The application singleton's accessors for the login token and the customer card number (TBC number) have generic names: getStoredValue, setStoredValue, loadFromPrefs and saveToPrefs. Every screen that calls them hides what is being read. We want the accessors to say what they hold, so callers such as the settings menu read clearly. Behaviour must stay exactly the same.

In the settings menu, the TBC number row fills its value from loadFromPrefs(). The mail-info task gets its auth token from getStoredValue() and its card number from loadFromPrefs(), then passes both to getUserMailInfo. The names say nothing about the data, so anyone reading has to check the application class to learn which one is the token and which is the card number. MyTimesListActivity even stores the token in a variable named userID. A comment there could help, but it would have to be repeated at every call site. Renaming the accessors to getAuthToken/setAuthToken and loadTbcNo/saveTbcNo puts the meaning in one place.

This is a pure rename. Argument order and null handling stay the same, including saveTbcNo(null) on logout and the null-token check that flags an expired session. Every caller changes together: BukDetail, ChangingTbcNo, MyTimesList, TimesAppsLogin, the mail screens, plus the application class itself. Otherwise the build breaks. Tests should confirm that the settings row shows the saved number and that the mail-info request sends the same token and number as before.